In SendManager, the ack helper sendAckIfNeeded names its parameter `object1`, which says nothing about what it holds. It also builds the reply through a throwaway temporary variable. Clean this up so the method reads clearly. Its behaviour must stay exactly the same: the same SIGNED ack, with the same fields, is sent whenever `needAck` is set.

sendAckIfNeeded reads `needAck` from the incoming JSONObject, defaulting to false. When that flag is set, it builds a reply with msgType SIGNED, status 1 and cc 1. It echoes `uuid`, `ack` and `seq` through optString, so a missing field becomes an empty string. It then stores the serialized reply in a local `message` before passing it to sendReceiveAck. The parameter name `object1` hides the fact that this is the received message. The extra local adds nothing. This is the same tidy-up being applied to the redundant locals in divide, ImageSizeUtils and ImageMessage.

I'll rename the parameter to `received` and pass `json.toString()` straight to sendReceiveAck. I'm not switching to getString, because that would throw on a missing field. The optString default of an empty string is documented in the comment, so it stays. Kotlin callers passing the argument by position are unaffected. Any call that uses the named argument `object1` still needs a look. A test should check that no ack goes out without `needAck`, and that with it the payload and its empty-string defaults come out unchanged.